On the ride tracker screen, deleting a saved ride does nothing, and editing a ride's label has no effect either. The screen offers these actions, but the host never connects them to the stats view model. Users should be able to remove a ride from their history and rename it there, and the change should stick.

In `RideHost` I pass `RideScreenKt.RideTrackerScreen` its callbacks positionally. The delete slot currently gets `f3.c_2 { kotlin.Unit }`, a one-argument lambda that ignores its input. The label slot gets `null`. So the UI can show delete and rename controls, but any tap is silently dropped. `StatsViewModel` already has `deleteRide` and `updateRideLabel(long, String)`, so what's missing is the connection, not the logic.

I'll bind both as method references on `vm`, the same way `setShowBikeVolumeSlider` is bound next to them. Delete takes one argument, so it fits `SettingsAction` with arity 1. The label update takes an id and a string, so it needs a two-argument adapter. I'll use `CallbackAdapter` with arity 2 and the `(JLjava/lang/String;)V` signature, and I must add its import. Binding to `vm` keeps the work in the view model instead of putting inline lambdas in the host.

I should confirm that the parameter type the screen hands to the delete callback matches what `deleteRide` expects. A test should delete a ride and check that it disappears from `vm.rides`. It should also rename a ride and check that the new label shows up.